The `bind` methods in our view-binding classes, such as `PersonalInfoHubBinding`, `OnePrevStepsBinding`, `DematHomeBinding`, `InternationalTransferSettingsBinding` and `EdocumentConfirmationBinding`, track the resource id being looked up in a local named `i`. The doc comments and inline comments also refer to "i".

Anyone reading the failure path has to work out that `i` is the id whose resource name ends up in the "Missing required view with ID:" message. I want that local renamed to something that says what it holds, with the comments updated to match, so the lookup chain reads plainly.

Behaviour, exception types and message text must not change.

In `PersonalInfoHubBinding.bind`, an int local starts at `R.id.clDataStatus`. It is reassigned to each id just before the `findChildViewById` call for that id, across the 25 nested lookups. If any lookup returns null, control falls out of the nesting to a single `NullPointerException`. That exception concatenates "Missing required view with ID: " with `view.getResources().getResourceName(...)` of the local.

The local is called `i`, which says nothing. The Javadoc ("Each of the 25 lookups sets i before searching") and the comment above the throw ("naming the missing id taken from i") both have to spell out what `i` means. The other binding classes use the same pattern with the same name, and the `DematHomeBinding` Javadoc refers to "i" too.

I'm choosing a plain rename to `id`. The code suggests a few alternatives:
- Compute the id at the throw site from which variable is null. That would change the control flow and duplicate the id list.
- Restructure the nesting into early returns. That is a much bigger edit across many generated-style classes and risks changing which id gets reported.

A rename keeps the "first missing id wins" semantics exactly. The assignment order stays the same, each lookup still passes the `R.id` constant directly rather than the local, and the message is built from the same value.

There are a few things to check while doing it:
- No other local in any of these methods is already called `id`. In `PersonalInfoHubBinding` the locals are `constraintLayout`, `textView`, `firstIndicatorView`, `toolbarView`, `bind` and so on, so there is no clash.
- `ToolbarBinding.bind(toolbarView)` is called between two assignments. If it throws, the local never reaches the throw site, so renaming doesn't affect that path.
- In `DematHomeBinding`, the cast of the root view to `ConstraintLayout` sits between assignments. It also doesn't read the local.

The comments that mention the variable by name have to change with it. In `PersonalInfoHubBinding` that means the Javadoc sentence and the comment above the throw. The comments about `firstInstructionConstraintLayout`, `secondInstructionConstraintLayout` and the `View`-typed indicators don't mention the variable, so they stay as they are.

The same rename applies to `OnePrevStepsBinding`, `DematHomeBinding`, `InternationalTransferSettingsBinding` and `EdocumentConfirmationBinding`. The `DematHomeBinding` Javadoc changes from "i is updated… i names the first missing id" to use `id`. Other binding classes in the project probably share the pattern and should get the same treatment. I'll search for `getResourceName(i)` to find them instead of assuming the list is complete.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. Inflate a layout that lacks one required id, for example by omitting `R.id.docStatusIcon` while keeping the earlier ones. Then assert that `bind` throws `NullPointerException` with the message "Missing required view with ID: " followed by that id's resource name. A second case should drop two ids and confirm that only the earlier one in lookup order is reported. A third should bind a complete layout and confirm that no exception is thrown and the fields are populated. Running these before and after the rename shows that the rename is purely cosmetic.